The manual authorization path hard-codes the strings "BitrixNetwork" and "bitrix" when it requests profiles from the Bitrix network. That duplicates values the social-network code owns, and they can silently drift apart. It should reuse the shared definitions so both sides always agree.

When the server field is hidden, ManualAuthorization calls SocialNetworksAuthorization.requestProfilesFromNetwork. It builds the URL with makeUrlForNetwork using the literal "BitrixNetwork" and passes "bitrix" as the network name. Those literals only work while they match what SocialNetworksAuthorization expects internally, and nothing ties them together. The same cleanup is happening elsewhere in the project, where magic strings and numbers for the captcha/OTP bundle keys and the command result codes are being swapped for named constants. This spot is one of the remaining bits.

I'll refer to SocialNetworksAuthorization.BITRIX and BITRIX_NAME instead of repeating the literals here. Keeping the names on SocialNetworksAuthorization puts them next to the code that interprets them. I still need to confirm those constants exist and hold exactly "BitrixNetwork" and "bitrix", so that behaviour is unchanged. A test should pin down that the hidden-server-field branch still produces the same network URL and profile request name as before.